The cloud-order list (the screen opened from the "云仓订单" entry on the home screen) has no test showing that paging works. Nothing checks that when a store has more of today's cloud orders than fit on one page, swiping to the end of the list loads the remaining ones. A regression could leave users seeing only the first page with no sign that orders are missing. I want a test that seeds eight of today's cloud orders for the store, opens the list, and confirms that every one of them appears as the user swipes down.

The cloud order tests run against a fake server whose in-memory "db" field holds a "docs" object with a "cloud" array. That field has no public accessor, so I reach it with Robolectric's ReflectionHelpers.getField and append orders directly. I build eight records for store 1001. Each has today's date from a yyyyMMdd SimpleDateFormat, status 1, kind "send", and a single item line. Their bill numbers are "YC" plus the date plus "10" plus the index, which keeps them distinct and easy to recognise. The IDs start above 5310 so they probably stay clear of the seeded fixtures, though I should check that. Using today's date matters because the list probably filters by date. A fixed date would make the test rot.

For the paging itself I rely on the swipeThrough helper that now lives in MainScreenTest. It scrolls the RecyclerView by half its height each pass and records every row whose text view with the given id shows one of the expected strings. It waits until all of them have been seen, so pages that load late still count. The receipts test in RetailListTest uses the same helper, which keeps the two list screens checked the same way. Asserting on the whole set, and not on a row count, copes with rows that get recycled and with orders from other fixtures appearing in between.

I open the screen through openFromHome with R.id.rv_cloud_func_container, the same way a user gets there. The page size of five is taken from the test's own description, so it still needs a check against the activity's request. Eight orders is enough to force at least one more page. The test pins down that every seeded bill number eventually shows in tv_cloud_order_NO.